The add-company-location fragment no longer builds against the updated shared base fragment and the add-customer-printer view model. The base class now expects each screen to supply its view model as an overridable property, not an overridden getter method. The view model's LiveData accessors, the site-list response and the site item are now read as properties. This fragment still uses the old method-style overrides and getter calls. The task is to bring it in line so the module compiles again, while observing, navigation and clearing the one-shot results work exactly as they do now.

Right now the fragment tells the base fragment which view model it uses by overriding `getViewModel()`, which returns `addCustomerPrinterViewModel`. It then wires up observers through getter calls: `getPlaceSuggestions()`, `getAddress()` and `getCountries()` observe on the fragment itself, while `isValidAddress()` and `getAllSites()` observe on `viewLifecycleOwner`. The handlers in its companion clear each result once it has been handled, by calling `postValue(null)` on the backing mutable LiveData, which they reach through `get_isValidAddress()`, `get_countries()` and `get_allSites()`. The site handler loops over `data.getSiteItem()` and compares `getSelectedSiteId()` with each item's `getSiteId()`.

The build failure comes from the base class, not from this file's logic. The sibling fragments and bottom sheets are moving to the same form, `override val viewModel: BaseViewModel get() = ...`. That tells me `BaseFragment` probably declares `viewModel` as an abstract property now, so an override of a `getViewModel()` function no longer has anything to override. I infer the view model's LiveData members and the response and site models are probably declared as properties as well. I'll check whether the old method calls still resolve. Either way, property access is the form the `viewModel` override is moving to, so I'll use it here too for consistency.

There is one thing I considered and decided against: keeping a function next to the new property as a bridge. Kotlin rejects a function whose JVM signature clashes with the property's getter, and a bridge would only leave two names for the same thing. The cleaner fix is a custom getter that returns `addCustomerPrinterViewModel`. I don't want a backing field, because the view model is held in the fragment's own field. Since the getter just returns that field, it returns the same object on every read.

I want to keep the lifecycle split exactly as it is. The comment in the observer setup says the suggestions, address and countries observers follow the fragment, while validity and sites follow the view. Changing how the members are accessed must not change which owner each observer is bound to. The clearing pattern also stays. `_isValidAddress`, `_countries` and `_allSites` still get `postValue(null)` after handling, and the handlers still ignore null, so a value that arrives again after the view is recreated does not navigate twice or show the error twice. In `applySites`, only the first site whose `siteId` equals `selectedSiteId` is used, and the loop stops after navigating. I'll keep that match logic the same and only change how the ids are read. One point needs a check: reaching the underscore-prefixed members from the companion only works if the view model still exposes them beyond private, so I'll confirm how they are declared.

Other screens are part of the same effort. `EoiEditCompanyInfoBottomSheetFragment`, `EditPrinterInfoBottomSheetFragment`, `AssignedCasesFragment`, `AboutFragment`, `AddManualDataBottomSheetFragment` and `ElevateCasePartOrderAddressFragment` all switch to the property override. Any remaining `BaseFragment` subclass that still overrides the method will fail in the same way, so I'll search the project for `getViewModel()` overrides. Call sites that read the old getters of these view models will need the same adjustment.

For verification, the main check is that the module compiles. Beyond that, a fragment test should confirm that the observers still fire. A valid address should navigate once, and then `_isValidAddress` should be null. Emitting a site list should navigate using the first site that matches `selectedSiteId`, put that `siteId` into the request, and leave `_allSites` null. Emitting countries should fill the country count map before the LiveData is cleared.